Several dialog and listener classes in the viewer turn page numbers into text through clumsy, hard-to-read idioms. Their variable names also mislead, as with resolution and size fields that appear swapped. The code should read plainly so that later maintenance is easier, and on-screen behaviour must stay exactly the same.

In PageJumpDialog, the total page count goes into tv_maxPage and the current page into tv_input. Both are turned into text by building a StringBuilder, appending the int and calling toString. String.valueOf(int) gives the same decimal string and says directly what is meant, so I'll use it in both places. Integer.toString would work as well, but String.valueOf fits the other call sites I'm tidying. The seek bar wiring stays as it is: setMax(totalPages), and setProgress(currentPage + 1) with its comment about confirmPage.

The same idiom sits in PageInputWatcher, where the field is clamped to maxPage, and in PageSeekListener.onProgressChanged. I'll change those too so the package stays consistent. The value written is unchanged, so the watcher still re-fires when the clamp rewrites the field. A test should pin down the text each field shows for a few page counts, including the clamp when the input is above maxPage.